The AI event search result goes by different type names in different places: the cache, the search, list and detail view models, and the event manager. So a result from a search cannot be passed cleanly to the list and detail screens. All of these parts need to share one result type.

`AIEventCache` holds the current page in `cachedObjInfo`, typed as `snapinfo.SnapObjInfoBean`, and imports `AiEventItemData` from `eventitem`. The parts around it disagree with this. `EventDetailViewModel` expects `objinfo.SnapObjInfoBean`. `EventSearchViewModel`'s callback takes `searchresult.SearchResultBean`. `BaseEventManager.dispatchSearchResult` sends a `SnapObjInfoBean`. The factory in `aievent` that builds the list and detail rows reads `getData().getSnapedFaceInfo()` and `getSnapedObjInfo()`. So I am settling on `searchresult.SearchResult` as the one type. I am not keeping `SnapObjInfoBean`, because the factory and the search view model already expect that result shape. `AiEventItemData` moves its import to `aievent`, next to `EventDetailFactory` and `EventDetailItem`.

I keep `getCachedObjInfoBean` and `setCachedObjInfoBean` under their current names so callers do not change. The callback interface that `BaseEventManager` calls probably needs its parameter type changed too, and so does whatever calls the setter; I still need to check those. A test should confirm that a result set by the search flow is the same instance the list and detail view models read back. It should also confirm that a null `getData()` still gives empty lists.